The title image click event, and its sibling click events, override React Native's Event methods under short single-letter names. They should override the event framework's real, readable method names. That way dispatching, coalescing and event naming are clear and keep working against the real API.

Right now TitleImageClickEvent extends TitleClickEvent and overrides a(RCTEventEmitter), e() and b(). Inside a it calls receiveEvent with c() and b() for the view tag and event name. These single-letter names tell a reader nothing. They only line up with the base Event class if that class uses the same letters, and the real React Native Event exposes dispatch, canCoalesce, getEventName and getViewTag. I am renaming the overrides to dispatch, canCoalesce and getEventName and calling getViewTag and getEventName inside dispatch. The behavior stays the same: canCoalesce still returns false, the name is still EVENT_NAME4, and the payload still comes from buildEventData.

TitleButtonClickEvent and OperationClickEvent need the same renames, and the other event classes probably do too. The parent classes TitleClickEvent and CellClickEvent still need a look, in case they declare or call the letter names themselves. Because of @Override, the compiler will catch any renamed override that no longer matches a parent method. A test should dispatch each event to a mock RCTEventEmitter and check the view tag, the event name and that canCoalesce is false.